The camera screen that the album and feedback pages open does not show a camera. It passes the request to whatever system camera app is installed and waits for a thumbnail to come back. If no such app is installed, the screen ends right away and nothing happens. The screen should instead show the device camera's live preview itself, with a button that takes a picture and a button that closes the screen. The photo should come back in the same form the album already handles. The album test should exercise this in-app camera rather than a fake camera app.

Right now CameraActivity starts ACTION_IMAGE_CAPTURE for a result. When no activity resolves that intent, or the mode is recorder-only, it returns RESULT_CANCELED. It then reads the small "data" bitmap from the result and hands back a JSON list of AlbumResBean under "path". The album test copes with this by registering a fake camera component and an intent filter with the shadow package manager. It checks that the next started activity carries the capture action and then feeds a red bitmap back through receiveResult. Once the screen owns the camera, that whole setup no longer applies: no capture intent is ever started, so nextStartedActivityForResult would come back empty.

I'm making CameraActivity a SurfaceHolder.Callback with its own layout. The layout has a camera_preview SurfaceView, a camera_capture button and a camera_close button. CameraInterface, which until now only held duration, grows open, takePicture and release methods around android.hardware.Camera. I'm using the old Camera API rather than camera2. The callback model is simple, Robolectric's ShadowCamera already supports it, and for a single still picture that is enough. The deprecation warnings get suppressed at the points where that API is used.

In the test, the flow changes. I open the album, click the first cell, and get the CameraActivity. Robolectric never creates a real surface, so the test has to fire surfaceCreated itself. It does that through the preview's fakeSurfaceHolder callbacks, copying them into a list first in case a callback changes the set while they are being called. That is what makes the activity open the camera and start the preview. After that I save a PNG of the screen so the layout can be looked at, then click camera_capture. returnResult then carries the result up to the album and the main screen, as it already does.

The default ShadowCamera won't give back a real JPEG, and the activity decodes the bytes it receives (it now imports BitmapFactory). So I add a small DeviceCamera shadow that subclasses ShadowCamera and overrides only takePicture. It compresses a 48 by 32 red bitmap to JPEG and passes the bytes to the jpeg callback together with the real Camera object, which it gets through @RealObject. Opening and previewing still go through the parent shadow. The shadow applies only to this test method through @Config(shadows = ...), so other tests keep the stock camera behaviour. The imports for ComponentName, IntentFilter and MediaStore go away, and the ones for Camera, SurfaceView, ByteArrayOutputStream and the shadow annotations come in.

There are a few edge cases. The capture button disables itself on click, so a second tap can't start a second capture. takePicture with no open camera calls back with null, and handBack should then cancel rather than crash. A failure in Camera.open or setPreviewDisplay is caught, the camera is released, and the call returns false. Recorder-only mode still cancels before the layout is inflated. I also need to check how the activity reacts when open returns false. Probably it should end with RESULT_CANCELED, to match the class comment.

Separately, the video preview assertion compares the surface view's width to the player's width. If both are 0 it passes without showing anything, so I'm adding player.width > 0 to require that layout really happened. The camera test should still show that the cell leads to the camera screen, that the preview surface comes up, and that a capture hands a real photo back through the album into feedback.